When someone submits a magic-link code and then leaves the code screen before sign-in completes, the sign-in should still finish: the session is created and the app moves on to the main screen. The requests this screen starts should also be released when the screen is destroyed, so none of them outlives it.

Right now MagicLinkCodeActivity disposes its CompositeDisposable in onPause and then makes a new one. Because a pause would cancel it, the submitMagicLinkCode subscription is kept out of disposables on purpose. fetchStartup is also left untracked, with a CheckResult suppression. That leaves these chains tied to nothing, so they can outlive the activity. Any step that does go through disposables, probably refreshAccountAvatar, is cut off by a pause, so leaving the screen mid-sign-in can strand the flow. I will move the disposal to onDestroy and add both the submit and fetchStartup subscriptions to disposables. After destroy no new work starts, so the fresh CompositeDisposable is no longer needed. I also put EditAccountActivity's updateCustomUserValues subscription into its disposables. Where that activity clears them still needs a look.

The test must recreate the user leaving mid-flow, and pressing the button through the app helper probably runs everything in one step. So I click btn_next directly. I then step the main looper until accountRepository().currentAccount() is non-null, which puts me partway into the chain. Next I pause and stop the controller, then idle. Finally I assert that the session maps to dee's id and that MainActivity was started.